Tapping anywhere on a fare row in the fare list should open booking for that fare, not only the row's button, and the booking screen should show that fare's adult price. No test guards this today, so a regression would go unnoticed.

The activity tests already drive the flight flow through shared helpers. Ticket_booking_ActivityTest.search() produces a Single_list_Activity, tapping a row of ticket_chaxun_list leads to BookingActivity, and MallRun's open and tap helpers follow the started activities. Nothing checks what happens when the fare row itself in booklist is tapped rather than its button. I am not changing production code here. If the row tap is not actually wired to start Ticket_booking_Activity with the chosen fare, this test should expose that, and I still need to confirm that it passes.

I'll add a test to Single_list_ActivityTest that reuses that flow, taps booklist at position 3, opens Ticket_booking_Activity and asserts that adtprice reads "1310". I pick a row other than the first so a handler that ignores the position, or always passes the first fare, fails the check. I expect that row's price to be 1310 in the test data, but that needs checking. Reading the field needs MallRun.text, so I'll add its static import.